The clean-button calls in BraviNixActivity use the unclear names n() and x() to hide and reveal the floating clear button. Readers can't tell which call hides and which shows. These should read as plain hide and show, consistently with the other cleaning screens, so the code is easier to maintain.

In BraviNixActivity the clear button is set up with a bottom margin of 25dp and then hidden with n(). It is brought back with x() in the onAnimationEnd of an animation listener, just before a scale animation from 0 to 1 over 1000 ms runs on it. The names say nothing about what they do. I only know n hides and x shows from where they are called. MemoryCleanActivity uses the same pair, so the naming problem is shared.

I'm renaming the button's methods to hide() and show() and updating every call site together. That covers this activity, MemoryCleanActivity, and whichever other screens use the button. Any missed caller breaks the compile, so the compiler will catch them. Behaviour should not change. A check should confirm the button starts hidden, and reappears and scales in after the animation ends.